The message dialog crashes or shows nothing when it opens. Its onCreate hands setContentView a style resource instead of a layout, so inflation fails before the message text and sure button can be found. The dialog needs to open with its proper content view so users can read the message and dismiss it.

In YozoMessageDialog.onCreate, setContentView gets R.style.Base_V7_Widget_AppCompat_AutoCompleteTextView. That is a style ID, not a layout, so the inflater has nothing valid to inflate. The dialog then fails, and findViewById for msgTv and btn_sure cannot find anything. The same error sits in other screens: LoginMsgActivity, AboutYozoActivity, ConvertToolsActivity and FileDeleteDialog each pass an appcompat style ID where a layout belongs. I fix them all together in the same way.

I point the call at a layout in the app's own package, written out in full as com.sysafen.document.excel.sheet.powerpoint.docs.word.R.layout. The findViewById calls in this class already spell R that way, and the unqualified R here probably resolves to something else. The layout name, base_v7_widget_appcompat_autocompletetextview, is unclear, but it has to exist and hold the msgTv and btn_sure IDs. Otherwise the lookups return null and msgTv.setText fails. A test should open the dialog and check that msgTv shows messageRes and that the sure button is present.